The screen forms disagree on what to call the event parameter in their overridden handlers. This form uses `event`, CKaikeiNikkichoFrm uses `event` and `ev`, COCRImageIchiranFrm uses `ev`, and CPassBankRenkeiImageFrm uses `ev` and `ac`. Readers moving between forms have to re-learn the name each time, and copying handler code from one form to another means renaming every reference. Every handler override on these forms, whether it takes an ActionEvent, KeyEvent or SyreLiaEvent, should call the parameter `e`, and the Javadoc `@param` tags should match. Runtime behaviour must not change.

In this form the overridden handlers name their parameter `event`. That covers btnF5_actionPerformed, btnF7_actionPerformed, btnF12_actionPerformed, this_keyPressed, onChangedShori, onConfirmShori, onEnteredShori and onFocusGetShori. Their bodies read `event.Index`, `event.Source` and `event.ChangeFlg` and hand `event` on to the superclass or to helpers such as onChangedComboShori, resetCmbDataModels and checkHeaderDate. The Javadoc above each method documents `@param event`. Nothing is functionally wrong here. It is only out of line with the other forms.

The convention I'm settling on is `e`. It is the standard name for Swing listener parameters, and it is short enough that long conditions such as the header-date check in onConfirmShori stay readable. I considered keeping `event` and changing the others to match, but more files use short names than the long one, so `e` means less churn overall. It also reads the same whether the type is ActionEvent, KeyEvent or SyreLiaEvent.

Inside this file the rename is mechanical, but I need to catch every use in each body. In onConfirmShori, `e.Index` is used twice: once to compute `index1` from `TopIndex[Bodysu]`, and once in the condition `(e.Index < 0 || index1 < index2)`. `e.Source` is compared against txtSttdendt and txtEnddendt, and it is also cast to CAcText to read the date text. The `e.ChangeFlg && dt.checkDate() == 0` guard, resetCmbDataModels and checkHeaderDate all take the renamed parameter. onChangedShori passes `e` into onChangedComboShori. onEnteredShori compares `e.Source` with btnHyoji and btnBumontree and returns `super.onEnteredShori(e)`. The key handler forwards `e` to the three-argument super.this_keyPressed with MyArray's min and max indexes. I also update each `@param` tag so the Javadoc names the real parameter.

One thing to check: a method body might already declare a local or a lambda parameter called `e`, such as a catch clause `catch (Exception e)`. Then the rename would either fail to compile or shadow a variable. Where I have looked, no handler body declares `e` again, but I'll let the compiler confirm that for every method I touch. Fields can clash, because the new name would shadow any field called `e` that a body reads. Since a parameter name is not part of a Java method signature, the overrides still match the superclass methods and no caller needs changing.

The same rename is needed in the other forms. CKaikeiNikkichoFrm needs it in btnF11_actionPerformed and this_keyPressed, which use `event`, and in onChangedShori and onConfirmShori, which use `ev`. That includes a Japanese comment that mentions `ev` by name and has to become `e`. COCRImageIchiranFrm needs it across its SyreLiaEvent handlers and this_keyPressed. CPassBankRenkeiImageFrm needs it in onEnteredShori, onChangedShori and onConfirmShori, which use `ev` and `ac`, and in the helpers they call, such as checkPassBankRenkei. Any other forms that still use the old names probably need the same treatment, and I'll search for them.

There is no behaviour to test, so the check is that the project compiles cleanly with no new shadowing warnings. It is also worth running the existing screen tests, or doing a quick manual pass. On this form that means F5 between header and body, changing the combos in the header, and entering start and end dates. A valid changed date should still refresh the combos, and an invalid one should still reach checkHeaderDate. All of that should behave exactly as before.